The price history sheet on the prices page should list the history of the selected price. Today the request behind it does not ask for that price's history; it reads the price by its id. The sheet therefore probably shows the wrong thing or nothing useful. It should read GET prices/{priceId}/history for the tapped row, and the shared multi-purpose request lambda should stop carrying this load. The point is that users who open a price's history actually see its past values.

RequestCoroutine3 is one suspend lambda that serves several request kinds. Each kind casts state and arg to its own types. Kind 11 casts state to StoreLauncher and arg to PriceRow, and its body calls client.fetchById(row.id). That reads the row itself, not GET prices/{priceId}/history, so PriceHistorySection is probably feeding its history flow the wrong payload. I could swap the call inside kind 11, but the pattern is fragile: the constructor call in PriceHistorySection has to pass the matching byte 11 or a cast throws. One kind has already moved out: kind 10 went to SelectedProjectWbsRead. So I give the history load its own small class holding the StoreLauncher and PriceRow, which calls store.client.getPriceHistory(row.id, continuation). PriceHistorySection then remembers an instance of that class instead. Its content rendering also needs to show history rows, which is handled there.

Inside RequestCoroutine3, removing kind 11 leaves kind 9 as the last case. In the create dispatch, kind 9 becomes the else branch and keeps its own constructor (arg as MiqdarApplication, completion). In invokeSuspend, kind 9's branch also becomes else. Any kind value outside 0–8 now lands on kind 9's cast, so I still need to check that no other caller constructs kind 11. Kind 9's behaviour stays the same, including that a missing token reaches parseSubjectTenant as null. The class comment should now say ten kinds and note where kind 11 went.

A test should pin down two things. Opening a price's history must issue the history read with that row's id. Kind 9 must still resolve the subject tenant with both a present and a missing token.